When several dynamic commands share a path prefix but have different permission levels, the intermediate nodes are gated at the level of whichever definition built them. A player allowed to run a level-0 command such as "s b" can be locked out by its level-2 sibling "s a". Each reachable command should be checked at its own level.

Today each token node gets a requires predicate. It looks up every command id reachable through that tokenPath in reachableCommands and calls Permissions.check on them until one passes. But it passes def.getLevel(), the level of the definition that happened to build the node. So for a shared prefix like "s", every reachable command is checked at one definition's level. If "a" at level 2 built the node, a player who should reach "b" at level 0 fails at "s" and cannot run "s b". The fix is to resolve each cId through dynamicCommandsDefs and use that definition's getLevel(). I still need to confirm that every id in reachableCommands always has an entry there, or the lookup could return null.

The counterpart manager elsewhere makes the same change using level(). CommandDef.register also needs createdNodes cleared next to oldNodes, probably so nodes from an earlier registration do not carry over. A test should register "a" at level 2 and "b" at level 0 under "s". It should then check that player 0 can execute "s b" and that player 1 gets a CommandSyntaxException for "s a".